The store goods tests cover the goods list by category, the shelf state of a category and the sales figures. Nothing checks that a row in the store manager's goods list leads to that goods' materials. A shop owner opens 我的店铺, picks a goods such as 玫瑰保湿面膜 10片装 and taps its materials entry. They expect the materials detail screen with the buyers' write-ups, like 玫瑰味很淡，敷完脸很润. That path should be covered end to end through the app's screens, so a regression in the menu wiring or the materials loading is caught.

The test class signs in against the stub backend and already drives the store screens. The existing tests read the sales figures through a small text helper that looks up TextViews by id. I am adding one more test that starts from HomeActivity2 on page index 1, the store tab, and waits until 小美的店 appears. It then clicks my_store_content_item5 to reach the goods manager. From there it must locate the row for 玫瑰保湿面膜 10片装 and press that row's my_store_manager_menu_item1, which should open the materials. I assume the seeded stub data has that goods with at least one material entry. That still needs a look in the backend fixtures.

The manager screen holds a ListView, my_store_manager_listview, and each row has its own menu buttons. Looking the button up on the activity would just hit the first row, so I walk the list's children and match the goods name in each child's visible texts, then click inside that child. The walk only reaches rows the ListView has actually laid out. I wait for the name to be visible before scanning, and the target row is probably near the top, so this should hold. If the click never fires, awaitNext will fail, which is an acceptable signal.

The test should pin down two things. The next activity must be MaterialDetailActivity1, which rules out some other screen such as the goods detail. Its content must then load and show 玫瑰味很淡，敷完脸很润, proving the goods id was carried through to the materials request. That needs imports for ListView, HomeActivity2 and MaterialDetailActivity1. I also update the class comment to mention a goods' materials.